A failed refresh can't easily be turned into a failure that still carries the data the screen is showing from the cache. Java and static-style callers, including the report and filter collectors, have no simple way to do this. They need a one-step way to get such a failure so the UI can show both the error and the cached content.

ApiFailure is a data class that exposes errorType over zdErrorType and has a cachedData property. The only way to set cachedData today is Kotlin's copy with a named argument. That is awkward or impossible from Java and static call sites, which would have to pass every constructor argument. I plan to add an instance method that returns copy(cachedData = data). I also plan to add @JvmStatic companion functions that take the failure first, so static-form callers can use them without an instance receiver. The report and filter collectors probably call the static helper as withData, so I'll keep that name as an alias next to withCachedData rather than change those callers.

Each helper must return a new failure and leave the original untouched. Every other field, including the throwable and error type, has to survive. Passing null should clear cachedData, not keep an old value. A test should check that all three forms give an object equal to the original except for cachedData, for both a non-null and a null value. It should also check that the source failure is unchanged.